The BC26 NB-IoT driver has a private helper called as if it restarts the module right away. It does not. It only marks the device as restarting and leaves the actual restart to the watchdog. The name should say what the helper really does, and match the M5310A driver.

Today `restartDevice` in the BC26 driver looks up the device by port ID and ignores ports with no registered device. Otherwise it sets the status to "2", the value `sendMessage` reports as restarting, and interrupts the watchdog thread so the watchdog performs the restart. It is called in two places. One is when `hasNBIOT_STAT` is set. The other is in the send loop when either dead-state pattern matches; that loop then breaks without marking the message as sent. The name suggests the caller waits for a restart. That misleads anyone reading those call sites. The M5310A driver's equivalent already logs under the tag "M5310A-prepareRestartDevice", so the intended name is probably `prepareRestartDevice`.

I'm renaming rather than moving the restart into this method. The hand-off to the watchdog is deliberate, and running the restart inline would block the reading thread. The method is private, so only its two call sites here need updating, and I'm renaming the M5310A helper the same way. Behaviour stays the same. Existing tests should still show that a dead-state response sets status "2" and leaves the message unsent.